The bus stop message parser reads its priority value through a field index constant named fBm_Message. The name does not say what that column holds, so the line that sets priority looks like it parses the message text as a number. Rename the constant so the field mapping reads correctly. Parsing behaviour stays the same.

The parser splits each bus stop message record into fields and reads them through index constants: fBm_Text at 4, fBm_StartTime at 5, fBm_Type at 6, the constant named fBm_Message at 7, and fBm_ExpireTime at 8. The text comes from index 4. The value at index 7 is handed to Integer.parseInt and stored as bsm.priority. So the column at 7 is the priority, and calling it "Message" suggests that the message body is being parsed as an integer. Anyone checking the field layout would stop and doubt that line.

I'll rename the constant to fBm_Priority and keep its value at 7, so the parsed result does not change. The constant is public static, so other code may refer to it. I still need to search the project for uses of fBm_Message and update them. It's a pure rename, so nothing new needs testing. Any existing parser test should still show priority coming from index 7 and text from index 4.